The speech-input code is hard to read because of unclear names. The controller's entry point is called `start2` even though there is no other start method. Recognition results sit in a variable named `rst`, and the volume calculation uses `v` and `dv`. Maintainers want these names to say what the values are, with behavior left exactly as it is, so the voice-input flow is easier to follow and change safely.

`AsrController` exposes `start2()`. It starts recognition right away if `connected` is true; otherwise it waits for `onAsrConnect`, which starts recognition only when `recognizing` is false. The only caller I know of is in `VoiceInputManager`, which creates the controller lazily and then calls `start2()`. Both result callbacks pull `result.getResult()` into `rst` and strip the first and last characters, which are the brackets that `Arrays.toString` produces in `AsrEventListenerImpl`. The partial-result path then updates the composing text. The final path also requires a length above 2 and then calls `translate`. I'm renaming the entry point to plain `start()`, renaming `rst` to `text`, and updating the comment in `onAsrConnect` that mentions start2. While I'm in these files, `v` and `dv` in `AudioCaptureTask` become `sumOfSquares` and `decibel`. I'm also dropping the redundant `results` temporary in `AsrEventListenerImpl`.

Renaming is better than adding a `start()` that wraps `start2()`, because a second entry point would keep the confusion going. All callers still need a search, since any missed call site will fail to compile. No logic should change: the substring bounds, the `<= 2` guard, the decibel formula and the `* 5` scaling all stay as they are. Tests should confirm that brackets are still stripped from results. They should also confirm that connect-then-start and start-then-connect each begin capture only once.